The fuel price lock screen's injector declares itself a Dagger MembersInjector, but it cannot inject a screen instance on its own. It only offers static helpers, so whoever builds the screen has to fetch and assign the alert dialog manager and fuel rewards manager by hand. It should fill both fields from a single call, like the other screen injectors in this package, so screens get their dependencies consistently.

Right now FuelPriceLockScreenInjector holds no state. It only has two public static methods: injectFuelPriceManager, which assigns the AlertDialogManager to instance.alertDialogManager, and injectAccountManager, which takes the FuelRewardsManager. Their names don't match what they set, and it is unclear why. They are public, though, so I keep them as they are. The class is final and implements MembersInjector<FuelPriceLockScreen> but has no injectMembers, so it probably does not compile or is unusable through the interface. I'm giving it the same shape I'm applying to the sibling injectors. It stores a javax.inject.Provider for each dependency and exposes a public constructor plus a static create factory returning MembersInjector, which matches how generated Dagger code is normally wired. Its injectMembers delegates to the existing static methods.

I store Providers rather than resolved instances so that lookups happen when injectMembers runs, not when the injector is constructed. The call sites stay those two static helpers, so each field has one assignment path. Calling get() on every injection also means unscoped bindings hand each screen its own object. Injection order is the alert dialog manager, then the fuel rewards manager. Whatever component or module builds these injectors still needs a look to pass the providers in, and the argument order must match. A test should use stub providers, call injectMembers, and confirm both fields on the screen receive the provided instances, with each provider queried once per call.